The main-thread helper in d_2 still works with the old in-house reactive types: it takes an Operation, runs it, and hands back a Subscription. Callers that now build RxJava Observables need a helper that moves their results onto the main thread and leaves subscribing to them, so their own consumers and error handlers can be attached.

Right now d_2.i takes an Operation, runs it on MainThreadScheduler, and starts it straight away, returning a Subscription. That fused step no longer fits. The dialog click listeners now build io.reactivex Observables, set their own subscribeOn scheduler, and want to subscribe with separate value and error callbacks, keeping the Disposable for the view model's composite disposable. If the helper starts the work itself, callers can't attach those callbacks or keep the returned handle. So I'll make i generic, taking and returning Observable<T> and only applying observeOn(MainThreadScheduler.get()). Generics keep the element type for callers that use it, and it stays lazy: nothing runs until someone subscribes.

I'll swap the reactive.Operation and reactive.Subscription imports for io.reactivex.Observable. The callers at DialogButtonClickListener and ActionDialogClickListener then call subscribe(consumer, errorHandler) themselves, and any other callers of i still need a look. A test should check that i subscribes to nothing by itself, and that values and errors reach subscribers on the main-thread scheduler.